The sell bindings' variable-id table only has the lower-case names, but some code asks for CLICK_HANDLER, ITEM, VIEW_MODEL and OBSERVABLE. Those spellings should resolve to exactly the same ids as clickHandler, item, viewModel and the whole-value-change id, so bindings keep matching.

BindingVariables is a table of data binding variable ids. Each name an app BR holds takes that BR's value; for example, viewModel is 73, as in app.core.BR. The names only this table uses come after the BR's last value, in alphabetical order. Callers that write the upper-case forms have nothing to resolve to. OBSERVABLE means the id an observable field reports a whole-value change with, which is _all in the BR tables. Here I refer to it through the table's all entry.

I don't want to rename or renumber anything, because the lower-case names are probably used widely. So I add the four names as aliases defined by reference to the existing constants, not as literal numbers. That way they can never drift from their targets. I keep them in a separate group after the alphabetical list, so the numbering rule for table-only names stays intact, and I extend the class comment to explain what they mean. A test should check that each alias equals its target, that ITEM and VIEW_MODEL match item and viewModel in app.core.BR, and that OBSERVABLE matches _all there.